Our Robolectric UI tests click views by calling performClick() on them directly. That runs the click listener whether or not a user could actually reach the view: it may be hidden, disabled, not clickable, or inside a collapsed parent. So a test can pass even when the button is invisible on screen. I want every test interaction to behave like a real user's tap, and to fail when the target could not really be tapped. This matters most for the merchant, menu and shop settings flows.

Right now every interaction in these tests is a raw performClick(). That covers the shop info and service manager text views, the estate map rows, the merchant list rows, dialog positive buttons, and grid card views. Most calls are wrapped in assertTrue, but performClick() only reports whether a listener fired. It never checks whether the view is visible, enabled, or attached under visible ancestors. In the merchant info test we assert that some layouts are VISIBLE and others GONE. Those checks say nothing about whether the clicked text view is really reachable.

I plan to put one helper, tap(View), in the shared StandInTest base class. It will first check that the view is non-null, shown (so every ancestor is visible), enabled and clickable. Only then will it perform the click, and it returns the same boolean so the existing assertTrue wrappers read the same. A null target is worth handling with a clear message. The row() and textRow() lookups can return null, and a NullPointerException from a chain hides which row was missing. A few call sites in the merchant sign flow ignore the result. So tap should probably fail loudly itself when the view is unreachable, not just return false, or those calls would pass quietly. Dialog buttons and RecyclerView item views need the same rule, provided their windows are laid out.

I'll switch every performClick() call in these test classes and the other tests over to tap, so no path skips the check. A small test of the helper itself should pin down three things: tapping a GONE or disabled view fails, tapping a view whose parent is hidden fails, and tapping a normal visible button fires its listener and returns true.